The doc comment describing the scripted UI actions says click:TEXT takes a text, but it never says whether a content description or an icon's name as the dump prints it also counts. Script writers can't tell how to click icon-only buttons. The documentation should state clearly what click matches.

The header comment lists the actions a script can use: click:TEXT, type:LABEL=VALUE, scroll:TEXT, back, wait:MS, restart, work and widget:iss|launch|apod. For click, it only names TEXT. Someone writing a script against a screen whose buttons are bare icons will read that and assume they can't reach those buttons, or will guess at the argument. The matching code probably already accepts a content description or the icon name that the dump prints, but I still need to check that before I document it, so the comment describes what actually happens.

The fix touches only the documentation. I'll add a short parenthetical to the click entry saying the argument may be a text, a description, or an icon's name as the dump prints it. Saying "as the dump prints it" matters because it tells writers to copy the name from the dump output rather than from source identifiers. No other code needs to change. A test that clicks an icon-only element by its dumped name would pin this down, if one doesn't exist yet.